The members injector for the video chat preference fragment declares providers for the Android injector and the presenter, but it has no way to receive them and never injects anything. The fragment should get both its injector and presenter when injected, so it doesn't run with missing dependencies.

Right now the class implements b_2 for VideoChatPreferenceFragment and holds injectorProvider and presenterProvider fields. Nothing assigns those fields, and nothing performs injection. There are per-field setters, probably setInjector and setPresenter; the doc comment above them says the write must happen before the fragment reads injector and that a second call overwrites the first. The class is missing a constructor that takes both providers and an injectMembers override that uses them. I'll add the constructor, then have injectMembers call setInjector first and setPresenter second, each with the provider's get(). Calling the existing setters keeps the write logic in one place. Doing the injector first matches the ordering note.

The providers are resolved on each injection call, so each injection calls get() again rather than reusing a result held by the injector. That fits the "overwrites" note. A null provider would throw on injection, so whoever builds this needs to pass real providers. I still need to check what constructs this injector, likely a factory or component elsewhere, and whether it already uses this two-argument signature. A test should inject a fragment with stub providers and assert both fields hold the provided instances. It should also check that injecting again replaces them.